Each timeline tab is built in its own way: it is a single leaf that carries its title string as its own text. Elsewhere, such as the notification tabs, a tab is a node whose label is drawn by the shared tab-content lambda. The timeline tabs should render their title through that same shared content. Then every tab in the app has one structure, and tests can read tab labels the same way everywhere.

Today TimelineTabHolder loops over CheckinTab.values() inside a movable group keyed by the tab. For each tab it emits a Ui.leaf of kind "Tab" or "Tab(selected)" and sets its text from StringResources.stringResource(tab.titleRes) directly. The tab therefore has no children, and the tree prints `Tab(selected) "Everyone"`. The notifications' TabRowContent now emits a Ui.node whose child comes from app.loading.UiContentLambda kind 6. I want the timeline to match, so I'll call UiContentLambda with kind 7 and the tab. Its default body, as I understand it, renders the title string as a Text. The lambda goes inside a Ui.node body, and onClick moves onto the tab node itself.

I keep the selected/unselected kind marking, the movable group and the callback as they are. The click still hands the same tab to onTabSelected, now set on the node. Tests that match on the printed tree have to change. MainActivityTest should expect "Tab(selected) clickable" and "Tab clickable" lines with nested `Text "Everyone"` / `Text "Following"` lines under them. A small helper for the selected-tab pattern keeps this tidy. Clicking by text should probably still work, since the Text child carries the title, but I still need to check how click resolves to the clickable ancestor.